Our RecyclerView adapters bind item data with hard-coded numeric binding variable ids such as 37, 60 and 82. These ids shift whenever binding variables are added or renamed, which silently breaks item rendering. The bindings should refer to variables by name so they stay correct.

In MessageAdapter's holder, display works out the icon from MessageConfig.fromType, using 0 when there is no config. It then calls setVariable(60, icon) and setVariable(82, data). Those literals are ids generated by data binding. They only match today's set of layout variables. If a variable is added anywhere, the numbering can shift, and setVariable would then bind the wrong variable or nothing, with no compile error. The proper fix is the generated BR class: BR.icon and BR.model for this adapter, with an import of com.sytadex.share365.BR.

The same pattern runs through the other holders. The 37s become BR.data and the 82s become BR.model. MallListAdapter's 16 becomes BR.bean, which is probably the variable name in its layout. That needs checking against the layout. The Kotlin ShareZoneAdapter gets the same treatment. Each name has to match the variable declared in that item layout, since a mismatch compiles but binds nothing. A render test should check that a message row shows its type icon and its message data.